The profile book-import callback builds its error-swallowing Completable by instantiating RxJava internal operator classes directly. That ties the code to internal packages that can change without notice and makes it hard to read. The behaviour should stay the same: import errors are reported, then ignored.

In the ProfileViewModel branch (kind 8) of DispatchCallback, the importBook Completable gets a doOnComplete and a doOnError. It is then wrapped by hand in CompletableOnErrorComplete with Functions.alwaysTrue() as the predicate. That reaches into io.reactivex.internal, which is not public API. The public onErrorComplete() with no arguments does the same thing: it swallows every error and completes. I'll use that at the end of the chain. The order is kept, so doOnError still sees the error before it is turned into completion, and the success runnable is untouched.

The same hand-built wrapper sits in the export branches (kinds 5 and 6) of RoleCallback, so I'll change those the same way to keep the call sites consistent. Other internal uses should probably be searched for too. A test should check that a failing importBook triggers the error consumer once and still completes without emitting an error. It should also check that a successful import runs the dispose runnable.